The UI tests for the app drive screens by calling performClick on views directly. That succeeds even when a view has a click listener but a user could never tap it: it has zero width or height, or it shows neither text nor a picture. Tests therefore pass on screens where a button is collapsed to nothing or blank. I want the test helpers to tap only what a person could actually see and press, and to fail loudly when a tap target is invisible. I also want a way to list every such unreachable tap target under a screen's root view so a test can assert that none exist.

Today StartApp offers helpers that walk a view tree and collect things into a list of strings. Nothing checks whether a clickable view is actually visible on screen. A bare performClick does not care whether the view is shown, has a size, or draws anything, so a collapsed button or an empty row that still carries a listener gets clicked in tests but is dead to a real user. I want two entry points. untappable(root) walks the shown tree and reports each view that hasOnClickListeners yet shows nothing. tap(view) refuses to click unless the view isShown and shows something.

The key part is deciding what "shows something" means. The view must be VISIBLE with non-zero width and height. Beyond that, a TextView counts if it has text, a non-empty hint, or any compound drawable, and any CompoundButton counts because its check box or switch is drawn even with no label. An ImageView counts if getDrawable is non-null. A ViewGroup counts if any child shows something, which covers rows whose listener sits on the container. I treat background drawables as not showing anything. That keeps a blank coloured strip from passing, though it may flag views that rely only on a background; I'm accepting that. Each report uses the view's resource entry name. Views with no id make getResourceEntryName throw, so I catch RuntimeException and fall back to the class's simple name. The width x height is appended so a zero size is obvious. When tap fails, the AssertionError includes untappable(view) and the view itself.

Tests should pin these cases down: a clickable zero-height button is reported and tap throws; a clickable row with a visible label child is not reported; an unchecked CompoundButton with empty text is tappable; and a hidden subtree yields an empty list. Existing tests that call performClick directly probably need a look so they can move to tap.